The education module's quiz screens still use the old base-fragment conventions. The finish-quiz bottom sheet exposes its content view as a property, reports missing views through the old error reporter, and its Finish button closes the sheet with a local cancel. Bring the sheet in line with the updated base fragment and activity contract, so that Finish goes back through the activity's back navigation like the other quiz dialogs.

Today FinishQuizSheetFragment overrides a `contentView` property getter that returns `binding.root`. It wires `bFinish` to `cancel()`, and when a required child is missing it calls `ErrorReporter.fail` and returns null. The base types have moved on. BottomSheetFragment now asks for the content view through a `createContentView()` function. The error utility is `Errors` instead of `ErrorReporter`. Sibling fragments such as AlertCloseQuizFragment now dismiss with `baseActivity!!.back()` rather than `cancel()`, so their close logic runs through the animated back path and the `onAnimatedBackEnd` hook. I follow the same route so this sheet stays consistent and its dismissal goes through that shared flow. I also swap the import and the `fail` call.

The `!!` on `baseActivity` assumes the fragment is attached when the click fires. That holds for a visible sheet, but a stray click after detach would crash. The `return null` after `Errors.fail` can stay for now. The adapters rely on `fail` throwing, but this onCreateView still returns a nullable view, and I haven't checked its signature. A test should check that tapping Finish triggers the activity's back navigation and closes the sheet, and that a missing `tv_title` goes to `Errors.fail`.